On an agent's page, the "Let's connect" section disappears completely when the agent has a WeChat ID but no social network links and no website. The user then cannot reveal or copy that WeChat ID, even though it is the agent's only contact route. The section should stay visible whenever a WeChat ID is set, and the existing WeChat reveal-and-copy flow should then work as usual.

In LetsConnectFragment, the visibility of constraintLayout comes only from hasSocial, which covers the Facebook, LinkedIn, Instagram, Telegram, Twitter, Skype and Snapchat links, and from hasWebsite. The comment there even says WeChat does not count, so an agent whose only contact is a WeChat ID gets a hidden container, and with it the WeChat button inside. The fix is to add a check that data.agentInfo.weChat is not null or blank to the container's condition. I won't add WeChat to the hasSocial list. That list also drives socialIcons and titleSocialnetworks, and WeChat is not one of those icons, so folding it in would show an empty icon row and a "social networks" title with nothing under it. A blank string should count the same as null, so isNullOrBlank is the right check. The comment needs rewording to match.

The existing test, copyingTheWeChatIdSaysItIsCopied, hides the bug because it gives Claire a website contact, which already keeps the container visible. I'll change it to pass an empty socialContacts list and only the WeChat ID. That way the test checks that the button shows, the ID is revealed, it lands on the clipboard, and the notifier posts the copied message. The ScoialContact import then becomes unused and goes, and the KDoc should say the agent has only a WeChat ID.